On a post, confirming the "unlock plan" dialog logs the limit_free_unlock event and then just brings up the unlock dialog again, so the user never reaches the plan. Confirming should do the free unlock and open the plan detail.

Right now PostContentUnlockPlanListener.onConfirm records "limit_free_unlock" with the expert nickname and then calls activity.showUnlockDialog(orderDetail). That only shows the unlock dialog a second time for the same order. Nothing unlocks and the plan never opens. PostContentActivity already has openPlanDetail. It calls appClient.unlockFreePlan with the order id and opens the plan page only when the code is "0000"; any other code shows the server message. That method is the right target. It is private, so I relax it to package visibility so the listener can call it. I don't write a second unlock path in the listener.

The league screen has the same problem. LeagueUnlockListener calls unlockPlan, so I point it at LeagueSummaryFragment.openPlanDetail, make that package-visible, and update both class comments. A test should confirm that the event is still logged before the unlock, and that the plan opens only on "0000". Any other code should show the server message.